In the users test, the wait conditions in grantAllThenNoneAfterConfirmation look up the user's row in the list twice. The list can refresh between the null check and the text read, so the second lookup can return null and throw, making the test flaky. The wait should read the row only once per check and simply keep waiting while the row is absent.

Right now each waitUntil lambda calls userRow("z11user_a@localhost") once to check for null and then calls it again to read textPrivileges. Because the list refreshes asynchronously after the grant is confirmed, the row can exist at the first lookup and be gone or rebound at the second. In that case the second call throws a NullPointerException inside the wait, when it should just retry. The same lookup-then-read pattern appears twice in this test, so I want one helper that does it correctly.

I'll add a small private helper, privileges(user), next to text(). It fetches the row once and returns null when the row isn't shown, otherwise the privileges text. Each wait then becomes a constant-first equals, either "ALL PRIVILEGES, GRANT OPTION".equals(...) or "".equals(...), which treats null as "not yet" and never throws. Putting the empty string first also keeps the revoke case from calling isEmpty on null. Holding the View in a local is enough because text() reads that same instance. What I'm pinning down is that the UI eventually shows the expected privilege text, with the existing mysql.user queries still confirming the server side. Other tests in the class might use the same double-lookup pattern and could switch to the helper later, but that still needs a look.